The code that hands a local file to another app, such as the APK installer or a PDF viewer, is written out separately in each place that does it. Each copy builds the Android 7+ content-URI versus file-URI choice itself. These copies should be one shared behaviour so they cannot drift apart.

Right now AppUpdateActivity.install picks the data URI inline. On API level N and above it calls FileProvider.getUriForFile with the authority "$packageName.fileprovider". Below that it uses Uri.fromFile. OnLineMaterialFragment does the same thing again when it opens a PDF, using mContext. The rule comes from the platform: from Android 7 a file:// URI cannot leave the app. Because the rule and the authority string are copied in two places, a change to the provider authority would have to be made in both, and a miss would probably surface only on one screen.

I'll move the branch into a top-level shareUri(context, file) next to the existing helpers in com.android.develop.utils. It builds the authority from context.packageName, so both the activity and the fragment can pass in their own context. Each caller still sets its own MIME type and the FLAG_GRANT_READ_URI_PERMISSION flag, and the stale imports come out. A test should check that shareUri returns a content URI with the ".fileprovider" authority on API N and above, and a file URI below that.